The province popup in TestActivity is hard to read because of its naming. The local list of display strings is called `list1`, which says nothing about what it holds, and it appears in the size log, the emptiness check, the wheel setup and the selection callback. `getProvince` also keeps a temporary variable that is used only once. I want this code easier to follow with no change in behaviour: same log output apart from the label, same popup, and the same selection handling.

`showPopupWindow` builds a list of strings from each `AddressDetail`'s `getName()`. It logs that list's size and only goes on to find `wheelview_single` and fill it through `setItems(..., 2)` when the list is non-empty. The `onSelected` callback then looks up the chosen entry by index in the same list. The list is called `list1`, which says nothing about its contents, and sits next to the `list` parameter, so the two are easy to mix up. In `getProvince`, the `data` local exists only to be passed straight into `showPopupWindow`.

I'll rename `list1` to `names` everywhere it appears. That covers its declaration, the loop filling it, the `KLog.e` size message, the `> 0` guard, `setItems`, and the `onSelected` lookup along with the comment above it. It has to stay `final` because the anonymous listener captures it. I'll also drop the `data` local and pass `modelBaseModel.getData()` directly, since nothing else reads it. I'm not renaming the `list` parameter or the unrelated field `addressDetails`, to keep the change narrow. The only thing a reader can see change is the log label, which goes from "list1.size() ==" to "names.size() ==".

None of the edge cases change. An empty list still skips the wheel and the popup is never shown. The `onSelected` index still maps to the same position because both lists are built in the same order. If `getData()` returns null it still fails on `list.size()` just as before. Only this file needs editing. There's no existing test for this method, so at most I'd do a manual check that the wheel shows province names and that picking one logs the matching name.